The account request code in AccountApi does not build. Its string helper calls pass extra trailing arguments that no method on the project's StringUtils accepts. It should compile again, and the "appVer_" value should stay as documented: "2.3.1-beta" with build 120 gives "2.3.1-120", and "2.3.1" gives "2.3.1-120".

Right now the version logic calls StringUtils.contains(mAppVer, "-", false, 2, null) and StringUtils.split(appVer1, new String[]{"-"}, false, 0, 6, null). The trailing int-and-null pairs match nothing the project's StringUtils offers, so this file fails to compile. The same pattern shows up in several other classes (PlanEditDialog, DeviceRepository2, TypeSignatures and more). I want the real operations: a case-sensitive contains, and a split on "-" with no limit whose first element is kept. So I'll call kotlin.text.StringsKt.contains and StringsKt.split directly with the plain argument lists. StringUtils2 gains a contains helper, but it has no split, so going to StringsKt for both keeps the file consistent.

Edge cases: split on a string with no "-" returns one element, so get(0) still works. The check reads mAppVer while the split reads getAppVersionName(). I'm not changing that. A null mAppVer probably now fails fast inside StringsKt, which is worth a look. A test should pin both documented examples.